Three problems show up on the client route screen. If sucursales, depósitos or listas de precios have never been synced, the spinners come up empty and starting a sale from a client fails instead of telling the user what is missing. In the client search dialog, the code, name and RFC fields do not behave as normal text fields with capitals. Location updates keep running after the screen goes to the background, which wastes battery. The screen should give a clear "sync first" message, provide proper capitalized text input, and stop tracking location when it is not visible.

Before opening VentasActivity, the click handler reads the selected Deposito, Sucursal and ListaPrecio from their spinners and passes them along as String extras. When a spinner has no data, getSelectedItem() returns null, so dereferencing any of them fails on a fresh install that has not synced. I want to check all three for null right after reading them. If any is missing, I show Utils.abrirDialogoInformacion with "Atención" and a message saying that sucursales, depósitos and listas de precios must be synced first, and then I return. Any other default would be worse, because the sale needs real IDs. A test should pin down that no intent is launched while any of the three is null.

The search dialog sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class bits, so the field is not given the text class. I will combine it with TYPE_CLASS_TEXT for cli_cod, cli_apn and cli_rfc. The same pattern appears in the other search dialogs (clientes, pedidos, ventas, facturas) and should get the same fix there, so the keyboard behaves the same on every screen.

onStop currently only calls super and leaves location updates registered. I will call stopLocationUpdates() there. The comment notes that onStart connects a new client when the screen comes back, so this pairs cleanly with it. I still need to confirm that stopLocationUpdates tolerates a client that is not connected. It is probably guarded, but that needs a look. A test should confirm that updates stop after going to the background and start again on return.